When a NAND image OTA push fails because the current image file can't be found, the error message reads like "NandImageFile not found.fileIndex=%d3". A printf placeholder is left in the text, and the index is glued onto it by string concatenation. The message should read cleanly, with the file index right after "fileIndex=". People reading logs or error reports can then see which file was missing without puzzling over the stray "%d".

In SFOtaNandImageFileTask, four places look up the current file with pushInfo.getImageFileAtIndex(currentFileIndex). When that returns null, each one calls completeWithError with an SFError of code 100. The message is built as "NandImageFile not found.fileIndex=%d" + currentFileIndex. That is plain Java concatenation, not formatting, so the literal "%d" is kept and the number is appended after it. The fix is to drop "%d" from the literal and keep the concatenation. I could instead wrap the message in String.format. But the other tasks being tidied alongside this one (the NorV2 and NandRes tasks) take the concatenation route, so matching them keeps the style consistent. It also avoids any question of whether SFError formats its message itself, which I haven't checked.

The error code stays 100, and the return right after completeWithError stays too. The only visible difference is the message text. All four copies in this file get the same fix, so no variant keeps the stray placeholder. The same mistake shows up in the sibling task files, and there some copies also get the wrong "NandImageFile" prefix; those are handled separately. A test should push with a pushInfo whose file index misses, then assert that the reported SFError has code 100 and a message ending in "fileIndex=" followed by the index, with no "%d".